The vehicle licence screen tells its hosting activity about the saved vehicle code through a different callback contract than the validation screen uses, and it reads the code from a different source. Activities hosting either screen should learn the code the same way, from the same submit event, so that a host implementing one contract hears both screens.

Today observeVehicleCode in VehicleLicenseFragment watches getVehicleLicensesViewModel().getVehicleCode(). It stores each code with viewModel.setVehicleCode2 and calls onVehicleCode only when the activity implements VehicleCodeReceiver. ValidateVehicleLicenseFragment already observes vehicleLicensesViewModel.submitMessage and casts the activity to VehicleCodeCallback. An activity therefore has to implement two interfaces to hear both fragments. I am settling on a single interface in core, VehicleCodeCallback, with one method, onVehicleCodeSelected(vehicleCode: String), and pointing both fragments at it. I am not keeping VehicleCodeReceiver alongside it, because two parallel contracts are the problem. This fragment will also observe submitMessage, the same event the validation fragment uses, instead of the separate getter.

Hosts that don't implement the interface still get no call, and the code is still saved into viewModel in every case. Every activity that implements VehicleCodeReceiver or calls onVehicleCodeChange probably needs to move to the new interface, and any leftover references to the old receiver need a look. A test should check that one submitMessage emission calls setVehicleCode2 and reaches onVehicleCodeSelected exactly once on a host that implements the interface, and that a host without it just gets the code stored.